The application component's provision methods are being renamed from getter-style names (getAppContext, getGson, getMixpanelEventTracker and so on) to plain noun names. The geofence map component still calls the old names, so it no longer lines up with the component it depends on. The geofence map fragment and its providers need to get the same context, tracker, onboarding interactor and Gson instances as before, under the new names.

DaggerGeofenceMapComponent reaches into its parent component in two kinds of places. The first is the members-injection path, where GeofenceMapFragment_MembersInjector.injectTracker is given the tracker straight from the component rather than through the tracker provider. The second is a set of small provider classes whose get() methods wrap getAppContext, getMixpanelEventTracker, getOnboardingTrackerActionInteractor and getGson in Preconditions.checkNotNullFromComponent. The parent component's methods are becoming context(), mixpanelEventTracker(), onboardingTrackerActionInteractor() and gson(). The other component classes that depend on it are being renamed the same way, for example getPublicSharedPreferences becomes sharedPreferences(). So every call here has to follow, or the module will not compile.

I keep this to a mechanical rename. Each call stays wrapped in checkNotNullFromComponent, and the tracker injection still reads directly from the component, as its comment says. Nothing about ordering or scoping changes. I still need to check that the component interface really exposes all four new names with matching return types, including Context for context(). I also need to search for any remaining callers of the old getters. The test that matters is that the project builds and that the geofence map fragment still gets a non-null tracker when it is injected.